Message listeners across the live room code match incoming message types against bare integer literals. In TopMessageController the top interaction message is checked against 70004. These magic numbers are hard to read and easy to mistype. Each check should instead refer to one shared, named definition of the message type.

In TopMessageController, the listener's onMessageReceived handles only the top interaction message. It compares the type to the literal 70004, casts the value to TLiveMsg and passes its data to handleRawMessage. The same number appears in TopMessageFrame. Other listeners hard-code 70003, 70005, 70007, 880000258 and similar values. Nothing ties these copies together, so a mistyped number would fail silently.

I want to reference the shared constant on TBAnchorMessageProvider, MSG_TYPE_ONLINE_TOP, which the other anchor frames are also switching to. I don't want a private constant in this class, because that would just move the duplication around. The constant must keep the value 70004, and this still needs a check. The cast and handling stay the same, and only the import and the comparison change. A test should check that a message of that type still reaches handleRawMessage and that other types are still ignored.